Password generation in MainActivity has leftover clutter. The delayed handler stores the password in a throwaway variable before displaying it. The character-building loop declares and increments a counter that is never read. Clean both up so the code reads plainly, with no change in behaviour.

In the Runnable posted to the Handler, run() assigns password() to a local named i and then passes it to messageText.setText. The name says nothing, and the variable is used once, so I'll pass password() straight to setText. Nothing else in run() refers to i.

Further down, the generation loop is a for loop with an Integer x that starts at 0 and is incremented, but x is never read. The only condition is total > result.length(). That matches the comment that createChar may return an empty string, so the number of passes isn't fixed. A while loop on that same condition states the intent directly, and it drops the boxed counter that is needlessly incremented on every pass. The loop body and the exit condition stay the same, so the result string builds exactly as before. That includes the case where total is zero or negative, which still never enters the loop.

A test should check that the generated password length still equals the parsed length value, including when createChar returns empty strings along the way.